Receipt task workers read the task from a different settings field than the rest of the receipt flow. Declines and uploads can then miss or update the wrong cached task and work tag. All paths should identify a task by its policy's title.

Right now DeclineTaskWorker takes the task reference from request.getSettings().getTaskRef(). It uses it in three places: the TaskDetail sent to declineReceiptTask, and the title passed to two receiptCache.updateReceiptTask calls. That title is used on the failure path, which sets RECEIPT_UPLOAD_FAILED, and on the success path, which sets StateCode.DECLINED. The scheduler's comment says the same task title keys the cache, the uniqueWorkName and the tag. CachedReceiptTask.fromProto, though, takes its taskId from the policy's id. So a task can end up under one identity in one place and another elsewhere.

I am reading the policy everywhere: in this worker, AttachReceiptWorker, CopyAndUploadReceiptWorker, ReceiptWorkInputs and the scheduler tag. The cache also uses the policy title instead of its id. I rejected keying everything by id, because the title is already the documented shared key. A settings message with no policy probably yields an empty title, so that case still needs a look.

Tests should check three things. Declining a task whose policy title is "t1" marks the cached "t1" entry DECLINED. A gor failure marks the same entry RECEIPT_UPLOAD_FAILED. The TaskDetail sent carries the policy item.